The test Javadoc comments across the app's instrumented-style test classes begin with tags like "J65:", "J61 rules:" or "J62/J64:". These labels mean nothing to a reader of the code. The comments should read as plain sentences that describe the behaviour each test pins down. Removing the noise makes the tests easier to read and keeps the doc text from depending on a labelling scheme no one maintains.

In MsgActivityTest every test Javadoc opens with "J65:" before the actual description: the tap-opens-detail test, the long-press delete, 全部已读 reloading, the empty list, and the 查看收购单 link. The same pattern runs through the sibling test classes, each with its own number (J57, J58, J60, J61, J62, J66, J08–J10). The tags add nothing a reader can use. The sentence after the colon already says what the test checks, so the prefix is pure noise. I'll strip it in every affected file so the classes stay consistent, not just this one.

The fix is to drop the tag and capitalise the first word of what remains: "long press" becomes "Long press", "the title's" becomes "The title's", and so on. A few cases need care. "J61 rules:" keeps "Rules:", because "rules" is part of the meaning. "J62/J64:" goes entirely. Where the remainder starts with Chinese text or an identifier such as 以后再说 or "Mine's", nothing needs capitalising. I'm only touching comments. Test names, assertions and stubbed responses stay exactly as they are, so there is nothing new to test. The existing tests should simply keep compiling and passing. Afterwards I'll search the test sources for any leftover "J" number prefixes.